In the VO ranking list, a recycled row can keep the edit-layout tap action from an earlier row. Tapping that area on a row that should not respond can then open or edit a different response. That area should do nothing on rows where it is not enabled.

In `VOCWRankingAdapter`'s bind logic, the editable (non-grey pencil) branch always sets a click listener on `img_editVoRank`. It sets one on `img_editLayout` only when an inner condition holds, and there is no path that removes that listener. ViewHolders are reused. So a holder that once bound a row meeting the condition keeps its `img_editLayout` listener when it is later bound to a row that does not meet it. That listener captured the earlier row's `response`, so tapping reports `R.id.img_editLayout` to `mListener` with the wrong data.

The narrow fix is an else on that inner condition that sets the `img_editLayout` listener to null, so every pass through the editable branch leaves it in a known state. I am keeping this change to the layout listener. The `img_editVoRank` listener is still never cleared, and the grey-pencil branch clears neither listener, so those paths still need a look. I am rewording the existing comment to say plainly that the edit-rank listener is the one left uncleared. A test should bind a holder to a row that meets the condition, rebind it to an editable row that does not, tap `img_editLayout`, and check that `mListener` is not called.